In CustomEditText2, tapping anywhere in the vertical band under or over the centre of the field fires the top or bottom drawable click. That includes the text itself. A tap in the middle of the field should not count as a drawable click. Only a tap near the top drawable should trigger TOP, and only a tap near the bottom drawable should trigger BOTTOM.

Right now the top and bottom drawable handlers in CustomEditText2 test only the horizontal position. The tap counts if its distance from the content-area centre is no more than half the drawable's width plus DRAWABLE_TOUCH_REGION_SIZE (13). Because the Y position is ignored, a tap anywhere in that stripe fires the callback, for both TOP and BOTTOM alike. I am adding a vertical bound to each handler. For TOP, positionY must be at or below getPaddingTop() + drawableBounds.height() + 13. For BOTTOM, positionY must be at or above getHeight() - getPaddingBottom() - drawableBounds.height() - 13. This reuses the same tolerance constant, so the slack is the same on both axes.

The same fix is going into CustomEditText and TEditText, which should keep the three views consistent. I am not adding an upper bound for TOP or a lower bound for BOTTOM, so taps inside the padding edge still count. Tests should check that a centred tap in the middle of the field fires neither callback. They should also check that taps just inside and just outside each vertical limit behave as expected.